The two quit confirmations, one from the menu and one from the exit button, decide whether to close the app by comparing the dialog result to a bare 0. That is hard to read and easy to break. The check should plainly say "user answered Yes" so the exit logic is clear and maintainable.

Both exit paths show a JOptionPane.showConfirmDialog with YES_NO_OPTION and the text "Are You Sure to Quit Ank Zipper?". They call System.exit(0) only when the returned int equals 0. That works today because YES_OPTION is 0 in Swing, but a reader has to know that mapping to see the intent. Any copy of this pattern to a dialog with other button sets invites mistakes. Closing the dialog returns CLOSED_OPTION, and No returns NO_OPTION; neither is 0, so the app stays open in both cases.

I'll compare against JOptionPane.YES_OPTION in both listeners, the menu item's and the exitButton's. Behavior stays identical. I'm not pulling the duplicated confirm code into a shared helper here, to keep the change minimal. A test, if the dialog can be stubbed, should check that Yes exits and that No or closing the dialog does not.